MarshmallowVolumeManager still casts its listener to the old SDK VolumeHandler, while the player now uses its own SoundButton for the mute control. The hardware-volume mute/unmute sync needs to drive the current sound button so its state matches the stream volume.

Today, when the volume stream changes, MarshmallowVolumeManager casts listener to VolumeHandler. If volumeStreamValue is 0 it calls onMuted(). Otherwise it calls unmute(), clears handler.muted and calls notifyMuteStateChanged(), and then records lastVolume. The player view now wires up app.player.volume.SoundButton alongside VolumeManager, so casting to VolumeHandler no longer fits the listener actually in use. I am swapping the import and both casts to SoundButton. I keep the same sequence: onMuted() at zero, and otherwise unmute(), muted = false, then the button's updateButtonState() to refresh its look.

I need to check that SoundButton exposes a writable muted field, onMuted() and updateButtonState() with matching meaning. I also want to confirm nothing else still registers a VolumeHandler as listener, because that would now fail the cast. A test should cover two transitions. Dropping the stream to 0 should call onMuted(). Raising it from 0 should leave muted false and the button refreshed.